When a user attaches an image in the feedback screen through a content provider whose query result lacks the media data column, the logging helper that resolves the file path throws. It should treat that as "no path" and return null, so feedback keeps working.

Right now getPathFromUri, for content URIs, queries the resolver with a projection and, if moveToFirst succeeds, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Many providers, such as document pickers or cloud storage, return a row without that column, so getColumnIndexOrThrow throws IllegalArgumentException. The path is only used for logging, so an exception here is far out of proportion to its value. I add a getColumnIndex check (>= 0) next to moveToFirst. I prefer that to wrapping the body in a try/catch, because it is explicit and leaves the existing cursor close logic as it is, and path stays null. The javadoc should say this case also returns null.

A test should use a content URI whose cursor has one row but no DATA column, and assert null with no exception. Tests should also cover an empty cursor and a normal row with DATA. Callers probably handle null already, but the other callers still need a look.